Several Robolectric test classes for the game activity each define their own copies of the same small helpers: picking an options-menu item and idling, pressing a toolbar button on the board view, making a move from a coordinate string, reading the latest toast, and spying on the lines sent to the engine. These copies drift apart. One reads the latest toast directly, another wraps it, and the toolbar press is written with different coordinates in different places. I want the test classes to share one set of these helpers so that each test reads the same way and a fix only has to be made once.

Right now AccountTest has its own menu(int id), which builds a RoboMenuItem, calls activity.onOptionsItemSelected and idles. It also reads toasts by calling ShadowToast.getTextOfLatestToast() inline. SettingsTest, FreePlayTest and BoothTest carry near-identical copies of menu. On top of that, BoothTest has a toast() wrapper, a button(i) for the bottom toolbar row and a move(iccs). SettingsTest has toolbar(5..9) for the top row, and FreePlayTest has its own move, a spy() that wraps the engine writer, and an inline MotionEvent loop for bottom-row button 1. The duplication is the whole problem.

All these classes already extend GameTestBase, so that is the natural home. I'll move menu, toast, move, the engine spy with its sent list and hold flag, and a single button(n) there. The spy becomes spyEngine so it doesn't clash with generic names. From the call sites, n is 0..4 for the bottom row and 5..9 for the top row. The coordinates need care. BoothTest's bottom row uses x = i*64+32 and y = 460. FreePlayTest's inline loop used x = 96, y = 460, which is the same as button(1). SettingsTest's top row uses x = (button-5)*64+32 and y = 10. The unified button has to keep both mappings exactly, or SettingsTest will hit the wrong control. I could have kept two separate helpers, but one numbered button matches how the code names toolbar slots.

In AccountTest specifically, I drop the local menu and the RoboMenuItem import, and swap the inline ShadowToast reads for toast(). ShadowToast stays imported because assertToast and other uses may still need it. That needs a quick check, but BoothTest plainly keeps the import too. The close() helper keeps its dismiss-then-idle behaviour.

The tests themselves are the check. Their assertions don't change: the same toast texts, the same engine lines such as "stop" and the position fen, and the same dialogs after button(5), button(8) and button(9). If every suite still passes, the shared helpers behave exactly like the copies they replace.